The generated implementation of the billing database no longer fits the classes around it. Its base class now extends Room's real `RoomDatabase`, and the abstract `LocalBillingDatabase` declares its accessor as `premiumVersionDao()` from the `billingdb` package. The implementation still builds its open helper the old way, imports the old configuration, helper and DAO types, and overrides a `billingDao()` that no longer exists. It also lacks `clearAllTables()`, which Room requires. I want the billing database to compile and open through the standard androidx Room and SQLite APIs, like the other app database, so the stored premium-version record stays reachable.

Right now `createOpenHelper` builds a `FrameworkSQLiteOpenHelper` directly from the context, the configuration's name, the `OpenCallback` and a false flag. It passes that helper to `databaseConfiguration.openHelperFactory.create`. The imports point at `database.DatabaseConfiguration`, `sqlite.SupportSQLiteOpenHelper` and `dao.PremiumVersionDao`. The lazy DAO accessor is named `billingDao()` and uses a volatile field with a synchronized double-check.

The need comes from the base class `a0_2`, which now extends `androidx.room.RoomDatabase`. Room's `DatabaseConfiguration` exposes `sqliteOpenHelperFactory`, and that factory takes a `SupportSQLiteOpenHelper.Configuration`, not a ready-made helper. So I build the configuration with `Configuration.builder(context).name(...).callback(openCallback).build()` and hand it to the factory. That is the same shape the app's other database implementation uses. I keep the `OpenCallback`, the `DatabaseSchemaDelegate(this, 2, 1)` arguments and the two identity hash strings as they are, so the schema identity doesn't move.

The accessor is renamed to `premiumVersionDao()` to match the abstract declaration, and its type comes from `billingdb`. The volatile field's comment is updated to name the new accessor. Any callers still using `billingDao()` probably need updating too, and that still needs a look.

`clearAllTables()` is abstract on `RoomDatabase`, so I implement it in the same style as the sibling database. It asserts it is not on the main thread, then gets the writable database from `getOpenHelper()`. It deletes from `premium_version` inside a begin, set-successful and end transaction. In the finally block it always runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside a transaction. One edge case: if the caller is already inside an outer transaction, the delete still happens but the vacuum is skipped.

Tests should pin down three things. Opening the database goes through the configured factory with the configured name. `premiumVersionDao()` returns the same instance on repeated and concurrent calls. After `clearAllTables()`, the `premium_version` table is empty, so a row query such as the one in `QueryCallable` returns null. A further test should cover calling `clearAllTables()` from the main thread, which should be rejected.